The tab pager in MainActivity picks its fragments and titles by comparing against the bare numbers 0, 1 and 2. Nothing in the code says which number means FAQ, home or complements, so a reader has to work it out, and anyone reordering tabs or pointing elsewhere at a tab has no shared name to use. I want those tab positions named once and used in the pager, so the mapping is obvious. Tab order, content and titles must not change.

Right now the adapter's getItem switches on 0 for FAQFragment and 1 for HomeFragment, and the default case returns MoreAppFragment. getPageTitle maps 0, 1 and 2 to the faq, home and complements title strings and returns null for anything else. The meaning of each number lives only in those case labels and a comment. I'll give each tab position a named compile-time constant in AppConstants under the preferences package, which MainActivity will now import. That gives the pager one place to read positions from, and it's a better fit than an enum, because ViewPager hands us an int and switch cases need constant ints. The values have to stay 0, 1 and 2 so the tab order doesn't move.

Edge cases: getItem still has no complements case and keeps falling through to default, which is fine. I'll reword the comment there so it no longer names raw numbers. Titles past the third tab still come back as null. HomeFragment has the same kind of problem with its request-status switch. There, 0 and 1 become FindUpdateService.RequestStatus.CHECK_START and CHECK_FINISH, and those constants need to keep the old values. Other places that pick a tab by number probably should switch to the new constants, and I still need to check them. A test should pin down that positions 0, 1 and 2 give the FAQ, home and more-apps fragments and the matching titles, that position 2 and any higher position give the same fragment, and that a title beyond the third tab is null.